On the phone-binding screen, if the server says the number already belongs to another account and the user cancels the prompt, every later submit silently forces the rebind. Cancelling should mean no rebind, so a later submit asks again. Also, a reply that arrives after the user has left the screen should not pop up a dialog.

Today, in the error callback of the submit request, a 300 reply sets needForce to true before the AlertDialog is even shown. The field is never reset. So a user who taps the negative button to back out is still marked as having agreed, and the next submit sends is_force=1 without asking again. The fix is to set needForce only in the positive button's click handler, just before submit(). That ties the force flag to the user's actual consent. I will also rewrite the field's comment so it stops promising the old behaviour. Resetting the flag in the negative handler would also work, but moving the assignment is simpler. The dialog's other paths then need no cleanup.

There is a second problem. If the user presses back while the request is still in flight, onError can still run and build a dialog on a finishing activity. An early return when isFinishing() avoids that.

The tests should check two things. First, giving up on the dialog and then submitting again shows a new prompt, and confirming that prompt binds the number. Second, leaving the screen before the server replies shows no new dialog.